The Hilt base class for the torvi-no PIN creation screen is hard to read and maintain. Its imports, generic bound, interface, constructor parameter and helper calls all go through short, unclear names such as i_2, v0, f_2, q_2, m2.a_2, e4.b_2, c4.a_2 and a4.a_2. Nobody can tell which library type or call each one is. Sibling fragment bases are being brought onto the real Hilt, AndroidX and Kotlin types, and this one should match them. Behaviour must stay exactly as it is: inject once on first attach, reject a reattach to a different activity, and use the Hilt view model factory.

Today BaseHiltFragment extends ViewBindingFragment with a binding type bounded by m2.a_2 and implements e4.b_2. It keeps a component manager of type f_2, built lazily under componentLock with double-checked locking. It also holds a ViewComponentManager$FragmentContextWrapper as its component context and takes a q_2 binding inflater. Its helper calls are just as unclear. The precondition check in onAttach goes through i_2.j, the view model factory through c4.a_2.a, and the context-readiness flag through a4.a_2.a. None of these names says what it is. The comments are the only guide to the intent, and they describe standard Hilt fragment plumbing.

The other fragment bases are being moved onto the real library types, so this file should match them. From the call shapes and comments, m2.a_2 is probably ViewBinding and e4.b_2 is probably GeneratedComponentManager. f_2 is FragmentComponentManager and q_2 is Kotlin's Function3. v0.b_2 is ViewModelProvider.Factory and c4.a_2.a is DefaultViewModelFactories.getFragmentFactory. The i_2.j call with a message is Preconditions.checkState, and a4.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I use the same substitutions as the sibling bases so all of them read alike.

For the context wrapper, I could write out a nested ViewComponentManager.FragmentContextWrapper type, but the siblings settle on a different shape. They type the field as plain ContextWrapper and build it with FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater, where the cloned inflater gets a fragment-tied context. I follow that shape. The field stays public, keeps its name and is still created only when null, so later attaches reuse the first wrapper. That matters because the activity check in onAttach(Activity) relies on it. The double-checked locking around the manager also stays, and only the constructed type changes.

One spot I treat with care is the activity lookup inside the precondition, FragmentComponentManager.b(componentContext). I keep that call as it is. A sibling base calls FragmentComponentManager.findActivity at the same point, so whether b should become findActivity here still needs a look. The condition itself stays the same: a null component context, or a wrapper whose activity equals the one being attached, passes. Anything else fails with the same "onAttach called multiple times with different Context!" message. I also keep the injected flag logic unchanged, so the two onAttach overloads still lead to a single injection. The comment on injectedContextReady stays, and the flag stays in the same place.

Beyond this file, the subclass CreateTorviNoPinCodeScreen has to keep compiling against the new constructor signature. A Kotlin binding-inflate reference should satisfy Function3 directly, but that is worth checking. Callers that read componentContext expecting the more specific wrapper type would now see ContextWrapper. Any remaining references to the short names elsewhere in the project probably need the same treatment, but that is outside this file.

A test should pin the behaviour that has to survive. Attaching the screen to an activity injects it exactly once even though both attach overloads run. Reattaching to a different activity throws the illegal-state error with the unchanged message. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapped around the default one. The layout inflater from onGetLayoutInflater carries a context that resolves to this fragment. A plain build is the main check for the type substitutions themselves.